In the power-up shop, a purchase that fails (for example because the player can't afford it) still counts against the items left to buy. So the automatic shop refresh triggers at the wrong time, or is lost. Only successful purchases should count toward the refresh.

Right now buyAndOptionalRefresh decrements nbItemsLeft (which starts at 2) on every call. When the post-decrement check finds the old value equal to 1, it passes a callback to buy that calls refreshShop.accept(false). Otherwise it passes Utility.nullRunnable(). buy returns a Boolean saying whether the purchase went through. Because the decrement runs before the result is known, a rejected purchase still uses up a slot. One failed attempt followed by a real purchase then takes the refresh path too early. Further attempts take the counter below 1, so the refresh branch is never taken again.

The smallest fix is to keep the result of buy and increment nbItemsLeft[0] again when it is false, so a failed attempt leaves no trace. I'd rather do that than reorder the logic, since the right callback has to be picked before calling buy. I'm assuming buy returns a non-null Boolean, because unboxing a null would throw. A test should check that a rejected purchase between two successful ones still refreshes exactly after the second success.